The Huawei map in the classify fragment does not get resume or pause, so it may not refresh or stop work as it should when the screen is resumed or left. Also, if marker data comes back before the map is ready, the app crashes. The map should follow the full lifecycle, and early data should be skipped without a crash.

Right now the fragment passes start, stop, destroy and low-memory to `mHWMapView` by hand. But `onResumeAction` is empty and nothing passes pause, so the map view never gets resume or pause. I'll call `mHWMapView.onResume()` from `onResumeAction` and add an `onPause` override that calls `super` and then `mHWMapView.onPause()`. I'll also update the doc comment to list resume and pause. I'm using `onResumeAction` rather than overriding `onResume`, since that is probably the base class's hook for resume work. I'll still check when `BaseChildFragement` calls it, because if it fires on tab switches too, the map could get extra resume calls. The address-select activity has the same gap and needs the same fix.

The marker loop does `hMap?.addMarker(options)` and then `marker!!`. If `hMap` is still null, that throws. Instead, I'll skip the bean with `return@forEach`, so it goes neither into `markes` nor into `markerList`. The next fetch will add it. A test should check that a fetch before the map is ready leaves both collections empty and does not crash.